The IM bridge interfaces have method names that do not match what the methods do, and callers have become hard to read and easy to misuse. ConversationListener is really the user/auth bridge, yet it offers isMuted, setTitle, setConversation and getTitle, which in fact check local login, log in, log out and return the cookie. ImListener's onMessageReceived in fact starts the engine, and GroupListener's addGroup registers a conversation listener. The bridge API should use names that say what each call does, with callers such as ImBiz updated to match. No behaviour should change.

Today ImBiz's private constructor calls GroupListener.addGroup(this) to receive conversation list callbacks. loginAfterLogout asks ConversationListener.isMuted() whether a session exists, and if one does it logs out first and calls setTitle(appUid) only in onSuccess. logout calls setConversation(callback), then deletes the im_media cache and clears the conversations right away. The start path registers an ImLoginCallback once, through registerConversation, and then calls onMessageReceived(build, authCodeCallback). ImUserService and ImEngine show what these calls really do: the cookie getter, logout, login and engine start. The doc comment on loginAfterLogout repeats the wrong names, saying that setTitle runs after the logout and that a failed logout leaves the title unset. The real meaning is that a failed logout leaves the new user logged out.

I am renaming rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for the same operation and keep the wrong names in use. The interfaces are internal bridges implemented in one place each, so a clean rename is cheap. In this file the new names are addConversationListener, isLocalLogin, login, logout, addStartListener and startEngine. I also rewrite the loginAfterLogout comment so it describes the login and logout behaviour.

Everything else has to move in step. The interface declarations and their implementers, ImUserService and ImEngine, need the new names. AbstractConversationPresenter also needs them for its register, remove, mark-read and load calls. Any remaining callers elsewhere still need a check, and the compiler will catch the ones I miss. The order of operations must stay the same: login runs only after a successful logout, the login listener is registered before the engine starts, and the cache is cleared without waiting for the callback. A test should check that when isLocalLogin is true, login(appUid) is called only after logout succeeds and not when it fails. When it is false, login should run at once. It should also check that a second start reuses the same login listener instead of registering another one.